Request parameters are built with several unrelated parameter classes across the activities. Some use a class with the unreadable name z and a method a, and others use RequestParams2. The code is hard to read and inconsistent. Every request should use one clearly named form-parameter type from the async HTTP client, and the requests themselves should behave the same as before.

In CallerActivity, checkLogin declares its parameters as the type z imported from com.b.a.a. The value is null, because no query parameters go with the login check. It is then passed to RequestManager.get along with the headers, RequestType.FORM and a CallerActivityResponseHandler. Other activities build their params from the same z type, from a z in com.http.client, or from RequestParams2. They add entries through a or put. Nobody can tell what z or a means, and mixing types keeps RequestManager's signatures tied to whichever one it accepts.

I'm switching everything to com.loopj.android.http.RequestParams and its put method. Here that means a new import and a new declared type, and checkLogin still passes null. RequestManager's get/post/postWithContext signatures probably need to accept RequestParams, and that still needs a look. A test should confirm that checkLogin still sends no parameters and that the other requests send the same keys as before.